The invoice history screen calls its libraries through short names like `a(...)`, `g(...)` and `Toasty.e(...)`. These are unclear and do not match the named APIs of the QMUI top bar, RxJava or Toasty. That makes the screen hard to read, and it probably won't build against the real libraries. The screen should keep working exactly as now: titled "开票历史", a back button, auto-refresh, error toasts, refresh and load-more. It should use the libraries' proper method names, like the other list screens.

In `onCreate`, the title goes on through `topBarLayout.a("开票历史")` and the back button is wired through `topBarLayout.a().setOnClickListener`. Each view-model stream (`errors.error()`, `outputs.refreshSuccess()`, `outputs.loadMoreSuccess()`) is chained as `.a(bindToLifecycle()).a(Transformers.observeForUI()).g(handler)`. `onError` shows `Toasty.e(this, msg)`. None of these names says what it does, and they don't line up with the libraries' named methods.

The mapping follows from how each call is used, and the same mapping is being applied in the transactions, invoice orders and long cars screens:
- `a(String)` on the top bar sets the title, so it becomes `setTitle`.
- The no-argument `a()` returns the back button to attach a listener to, so it becomes `addLeftBackImageButton`.
- `a(transformer)` on an observable is `compose`.
- The terminal `g(handler)` is `subscribe`.
- `Toasty.e` is `Toasty.error`.

I could add local helpers to hide these calls. I'd rather call the library methods directly so every screen reads the same and there is nothing extra to maintain.

The behaviour should not move. The subscriptions stay registered in the same order, and the deferred `startAutoRefresh` post stays. `onError` still ends the indicator with `setRefreshCompleted(true)` after the toast. The import for `Toasty` probably needs a look so it resolves to the real class.

A test should check four things:
- The screen builds.
- The top bar shows the title, and its back button calls `back()`.
- An error emission shows a toast and stops the refresh indicator.
- Refresh and load-more results reach their handlers on the UI thread.